The ad download button test sets the "policy_id_1" AB value through a freshly built config loader. The ad code reads that value from the config reader's long-lived store, so depending on which test class ran first, the test may not see "policy-a". It should set the value the code actually reads, whatever the run order.

Today theAdsDownloadButtonDownloadsInstallsAndOpensTheApp calls ConfigParamsLoader().putString("policy_id_1", "policy-a", true) and then drives AdDownloadButton through download, install and open. The code under test probably gets its AB values from ConfigReader. ConfigReader's store appears to belong to the first reader created and to stay alive between test classes in the same run. So a write made through a new ConfigParamsLoader probably never reaches the copy ConfigReader holds, and the result depends on whether an earlier class already filled that store.

I'll write the value straight into ConfigReader.cache under "policy_id_1", swap the ConfigParamsLoader import for ConfigReader, and add a short comment saying why. I could instead reset ConfigReader before each test or make the loader write through to the reader. Both would change production code or shared setup for one test's sake, and the cache is already reachable from tests.

One catch remains. Because the cache lives on, "policy-a" stays set after this test, so later classes that read that key still need a look. The test should show that, with policy-a set, the button still downloads, installs and opens the app, however the classes are ordered.